When a network stream stops delivering data partway through playback, the player never reports that it is buffering. The session goes to PLAYING and stays there, even though playback has run out of data, so the app cannot show a loading indicator or tell the user why the video froze. A stall after playback has started should be reported as a buffering state, and playing should resume being reported once data arrives again. I also want a regression test for this, using a real HTTP source whose body stops partway through rather than a local file.

The plugin tests only load local files today. The `load(String file)` helper hardcodes the `FILE` source kind and passes `false` for the first field of `LoadOptionsMessage`, which I take to be autoplay. That is enough for the file tests, but the stall I care about only happens with a network source. So I want the helper to take the source kind, the locator and the autoplay flag. The existing one-argument form becomes a thin wrapper that passes `"FILE"`, the path and `false`, so every current caller builds the same request as before.

The cause sits in how the player's state changes reach the plugin. A load that fails is already surfaced. A stall that is only a pause in a still-open connection is not, and my reading is that a readiness drop after PLAYING is never turned into a BUFFERING report. I still need to check exactly where that mapping lives in the plugin and fix it there. That part is in other files. Here I pin down the behaviour.

To produce a genuine stall I'd rather use a tiny server on a `ServerSocket` bound to port 0 than a mock HTTP library. A raw socket gives me exact control over timing. It can advertise the full `Content-Length`, send an eighth of the body, block on a `CountDownLatch`, send up to three quarters, and then sleep forever without closing. Because the declared length is the full file, the extractor keeps waiting for bytes that never come. That is the stall, not an end of stream, and not an error the player would raise immediately.

The latch matters. If the whole three quarters went out at once, the player could reach ready before the session calls `play`. The test would then never see PLAYING, or would see states in an order that makes the assertion unreliable. So the test loads with autoplay off, plays, waits briefly, and only then releases the rest. It asserts that PLAYING is sent, clears the recorded messages, and then asserts that BUFFERING follows once the data runs dry.

Some edge cases need care. The server thread is a daemon and swallows its exceptions, so a torn-down test does not leave noise or hang the JVM. It serves only one connection. If the player retried with a second request, the test would hang on the dead connection rather than pass, which is an acceptable failure mode. The earlier test notes a first-frame watchdog with a 10 s read timeout, and I should confirm that a mid-stream stall reports buffering well before any such timeout turns it into a playback failure. The file comes from `videoFlv(8000)`, which is probably long enough that three quarters is past the first frames but well short of the end.